DatabaseHolder's close() and setWriteAheadLoggingEnabled() read the lazy delegate's held value through an opaque field named f, which makes the "delegate not created yet" check hard to follow. The field should carry a descriptive name, so the lazy-holder logic reads clearly, with behaviour unchanged.

Both close() and setWriteAheadLoggingEnabled() compare lazyDelegate$delegate.f against the sentinel l81.Y. When they differ, meaning the delegate has already been built, they call getValue() and forward to the d61 instance. The point is that neither method should force creation: closing before first use creates nothing, and the WAL setting is applied right away only if the delegate exists. The name f says nothing about what it holds, which makes that intent hard to see. I plan to rename the field in the lazy holder class to currentValue and update both read sites here. The sentinel comparison and the getValue() calls stay exactly as they are.

The rename lives in the holder class, so every other reader and writer of f across the project, including its getValue() implementation, probably needs the same update; I still have to search for them. This is purely a rename. A test should confirm that close() on a never-used holder does not instantiate the delegate, and that setWriteAheadLoggingEnabled() forwards the flag only after the delegate exists.